The phone-verification screen, the step where a user confirms their number by a typed or SMS-delivered code, is very hard to maintain. Its SMS listening, logging and post-login service start go through short, meaningless identifiers, so nobody can tell what they call or whether they still behave as intended. The screen should read in terms of the real SMS-retrieval, task-callback, logging and foreground-service APIs, and match the surrounding screens. Behaviour must stay the same: listen for the code SMS, log its outcome, and after a successful login start the background order monitor and open the main screen.

Today the activity works, but its key calls are opaque. In `startSmsRetriever` it registers itself with `SMSCodeBroadcastReceiver`, then gets a task from `c.b.a.a.a.a.a.a_2.a(this).h()` and attaches success and failure callbacks through `e(...)` and `c(...)`, with a cast to `c_2<Void>`. Logging goes through `f.a.a_2.a` and `f.a.a_2.c`, and after login the `MonitorService` is started through `b.g.e.a_2.f(...)`. The meaning of these names is unclear, so they are hard to read, review or update. The neighbouring activity and fragment are being moved to readable names in the same pass, so this screen would otherwise be the odd one out.

From how the calls are used I read them as the Play Services SMS retriever client starting a retrieval task, the standard task success and failure listeners, a logger that takes format arguments, and the compat helper that starts a foreground service. So I write them that way: `SmsRetriever.getClient(this).startSmsRetriever()` returning a `Task<Void>`, `addOnSuccessListener` with the cast kept as `OnSuccessListener<Void>` so the lambda still resolves cleanly, `addOnFailureListener`, Timber for logging, and `ContextCompat.startForegroundService`. Using the library types directly is better than wrapping the unclear ones in helpers of my own, because a wrapper would only hide the same uncertainty behind another name.

The log levels need care. The phone-number line used `c` while the other lines used `a`, so I take `c` to be info level and `a` to be debug. I log the number with `Timber.i` and the others with `Timber.d`, keeping the format strings as they are. I should confirm a Timber tree is planted at startup, because otherwise these lines print nothing. For the service start, the new `MonitorService` calls `startForeground` in every `onStartCommand`, and its own comment says every start comes through `startForegroundService`. The compat call fits that contract. The "updateNone" extra stays as it is, so the service still polls at once after login.

Other pieces move with this. The login request now calls `HttpUtils.buildQueryMap` in place of `mapToQueryPairs`, so that helper probably gets renamed in `HttpUtils`, and I need to check it still builds the same parameters. The new imports need the Play Services auth-phone, tasks, AndroidX core and Timber dependencies present in the build, and the old imports go.

A test should check three things. Starting the screen sets the receiver's listener and starts the SMS retriever. A successful login removes "key_konfig_wersja", starts `MonitorService` with Action "updateNone" as a foreground service, and opens `GlownaActivity` with a cleared back stack. The login POST still goes to the URL from `AppUtils.getBaseUrlForPhone` plus "mobile/zaloguj", with the same query parameters as before.